The J32 test, productShareHandsOverTheProduct, is silently skipped whenever the compiled ShareFragment class isn't found on the classpath. That means a missing or broken share screen reports as a skip rather than a failure. The test should always run and fail loudly when sharing doesn't work.

Right now productShareHandsOverTheProduct begins with an Assume.assumeNotNull on the class loader resource "cn/zaltero/caccd/activity/ShareFragment.class". When that lookup returns null, JUnit treats the test as skipped, so the check that the share dialog receives the name, intro, cover image and page link never runs. This guard was probably meant for a time when the share screen belonged to another developer and might not be on the classpath yet. Today it only hides problems: if ShareFragment is absent or renamed, the suite stays green.

I'll drop the assumption so the test opens the detail, clicks R.id.share and checks what the share dialog is handed every time. No other test in this file uses Assume, so the org.junit.Assume import goes away too. I'll also take the "share developer's screen" note out of the comment, because it describes the same conditional situation. After this, a missing ShareFragment should show up as a real failure.